Deleting a file from the Files screen is unreliable. If the cached file survives the first delete attempt, the fallback removes a same-named file from somewhere else. The entry still vanishes from the list, so users think the file is gone when it is still on disk. A failed delete should leave the entry in place and tell the user. Separately, the list dividers are oriented wrongly for a vertical list.

When a delete is chosen, the handler first makes an attempt whose exceptions are only printed. If the file still exists afterwards, it calls Context.deleteFile(file.getName()). That call resolves the name against the app's private files directory, not the cache, so it never touches the cached file and could remove an unrelated file with the same name. After that, finalFileList.remove(position) runs whatever happened and the adapter is refreshed, so the UI can lie. I'll make the second attempt call file.delete() on the actual File. Then I'll check file.exists() before touching the list. If the file is still there, I show a short Toast saying it could not be deleted and return false from the handler without removing the entry. I return false rather than carrying on so the list stays an accurate picture of the disk. The empty-state toggle of ll_no_data only runs after a real removal, which keeps it correct.

The RecyclerView uses a vertical LinearLayoutManager but a HORIZONTAL DividerItemDecoration, which draws the wrong kind of divider. It should be VERTICAL. The WelcomeScreen list gets the same fix. A test should pin down that a file that cannot be deleted keeps its list entry and count. A successful delete should remove exactly that entry, and deleting the last entry should show the no-data view.